Large tappable areas across the app, such as the main menu tiles, the edit-profile row, store items, fever views and the result and dialog buttons, all shrink by the same press factor. Each screen writes that number out by hand as 0.95f. A designer who wants to tune the press feel for big views has to find and edit every copy, and any copy that is missed makes one screen behave differently from the rest. The factor should be defined once and used everywhere.

In MainActivity, editProfileLL, scoreView, storeView, rankView and settingView each call setScaleValue(0.95f) by hand before their click listener is attached. The same hard-coded 0.95f appears in FeverTextView, StoreItemScaleView, FeverResultActivity's againBtn, ResultActivity's continueTv and the two buttons in PassLevelLostDialog. None of these copies is tied to the others, so there is nothing that keeps them in step. The value itself is fine. What I want is to stop copying it.

The natural home for the value is AnimationScaleHelper, the helper the scale widgets build on. StoreItemScaleView already constructs one directly and calls setScaleValue on it. I'll give the helper a named constant, SCALE_VALUE_BIG_VIEW, set to the current 0.95f, so behaviour stays exactly the same. I considered a per-widget default, but that would change views that rely on whatever default the widgets use now, and it would hide that these particular views are treated as "big". An explicit named value at each call site keeps the intent readable. In MainActivity this needs an import of AnimationScaleHelper next to the existing AnimationScaleLinearLayout import. The same import goes into the other Kotlin files that don't already reference the helper.

classicView and feverView sit between these calls in onCreate, but I'm not touching their setup here. It still needs a look whether they set a scale value of their own. A test can check that SCALE_VALUE_BIG_VIEW equals 0.95f. It can also check that, after inflation, each of the listed views reports that scale value. That guards against a later edit to the constant quietly changing only part of the UI.